Opening a file with Reader leaks the underlying stream whenever the file turns out to be bad. If the magic signature does not match, if the version is unsupported, or if reading the header or index table fails, an exception escapes before the stream is closed. Repeated failed opens can then exhaust file handles. A second problem is that after re-opening, a stale event list from an earlier file can survive when the new file has no flagged slots. Opening should always release the stream and start from a clean event state.

Right now the open routine gets a StreamReader from id and reads the magic sign, the version byte, the header, the seconds count (capped at 3600) and, when isIndexExist() holds, the index table. Only after all of that does it call sr.close(). UnknowFileException and UnsupportedVersionException are thrown partway through, and readHeader, readShort and readIndexTable can probably fail on a truncated file. In every one of those paths the close call is skipped.

I'll wrap the whole read sequence in try/finally, with sr.close() in the finally block. That way every exit path closes the stream, and the original exception still propagates. I'm choosing this over a close before each throw because it also covers I/O failures inside the helpers. isOpen = true stays after the block, so it is only set on success.

readIndexTable only assigns event when at least one slot is flagged (c > 0). Otherwise event keeps whatever it held before, which after a reopen could be the previous file's events. So I reset event to null before reading the index, and I update the comment there to say event stays null. Clearing it before the isIndexExist() check means a file without an index also ends up with null.

Tests should cover four cases. A file with a bad magic sign and one with an unsupported version should throw and leave the stream closed. A valid file with no flagged slots, opened after one that had flags, should give a null event. A normal file should open as before.